On the credit order detail screen, the list of instalments (divides) for an order shows nothing. The adapter that backs the list reports zero rows and builds no row views, so users cannot see any period, due date, status, total, principal or fee. They also cannot pick instalments to repay or expand a row for its breakdown. Each instalment should appear as a row with those details, with overdue ones marked in red. Rows that can still be repaid should be selectable, and tapping the period should toggle the detail section.

Today the adapter's getCount returns 0, getItem returns null and getView returns null, so the ListView never asks for a row and nothing renders. The adapter already holds a divides list, an inflater, resources and a listener. The row layout item_credit_divide already has ids for the period, due date, status, total, principal, fee, the selection icon and the detail row. So the gap is only in these three overrides.

getCount should return divides.size() and getItem should return divides.get(position). getView should follow the usual convertView/ViewHolder pattern. I inflate item_credit_divide with parent and false, find the views into a DivideItemViewHolder, and store it as the tag. When a view is recycled I read the holder back from the tag. Then I bind the DivideItem fields: periodLabel, dueDate, statusText, totalAmount, principalAmount and feeAmount. The status text turns red when statusCode is "11"; otherwise it uses subsidiary_text_color. I am reading "11" as overdue, which is probably right but worth checking against the status codes the server sends. The detail LinearLayout follows item.expanded. The check icon shows only when item.isPayable(), and it uses INVISIBLE rather than GONE so the rows stay aligned. The icon's selected state mirrors item.selected.

For clicks I could add an OnItemClickListener on the ListView. But a row has two separate actions, selecting for payment and expanding, so I attach listeners to the icon and to the period text instead. They call listener.onPayClick(position, !item.selected) and listener.onExpandClick(position, !item.expanded). The adapter does not change the item itself. The activity forwards these calls to the presenter's onItemPay and onItemExpand, which presumably update the model and refresh the adapter. That keeps state in one place. Listeners are reattached on every bind, so a recycled view never keeps a stale position. The captured item and position are final because the anonymous listeners capture them.

A test should check that getCount matches the list size, and that a recycled convertView gets the new item's text. It should also check that a non-payable item hides the icon, that status "11" gives red text, and that tapping the icon and the period reports the correct position and the flipped boolean to the listener.